Participant-list notes are not reliably saved. When a row in the adapter-backed list is built a second time, for example after scrolling back to it, an edited note can be compared against another row's stored value and never sent. A note that is cleared to empty may also be lost. The user's own row shows their phone and email in the notes field, and that text must never be stored or sent as a note. Notes with commas must come back exactly as typed. Each changed note should reach the backend once, for the right participant.

In ParticipantAdapter, getView records each row's starting notes with note.add(position, ...). Every later path compares the current notes against note.get(position) and updates the list with add as well: the checkbox path, the keyboard-closed listener and the focus listener. ArrayList.add with an index inserts and does not replace. So when getView runs again for a position it has already built, which happens when a row scrolls back into view, every later entry shifts down one place. From then on note.get(4) no longer holds Eric's last-sent note. It holds whatever slid into that slot. If that value happens to equal the text the user just typed, for example an empty string after clearing "Funny", the comparison says nothing changed and hitAPI is never called. The fix is to pad the list with nulls up to the position and then use set. After that each slot always belongs to its own row, whatever order rows are built in.

While I am in getView, a keyboard-visibility listener is registered on the activity for every row built and is never removed, so rebuilt rows pile up listeners. I will keep one Unregistrar per position and unregister the old one when the position is built again. In ParticipantListActivity the RecyclerView holder has the same issue. There I can unregister the previous listener on bind and in onViewRecycled. I prefer this to a single adapter-wide listener because each listener closes over its own row's participant and position.

The other problem is the user's own row. Its notes field shows phone and email, and the text watcher in MyViewHolder copies that text into the participant and calls hitAPI like any other row. I will guard both onTextChanged and afterTextChanged with a check that compares mUserId with the participant id at the adapter position. Hiding the field on that row would also stop the sends, but users are meant to see their own details there. The adapter's own-row handling still needs a look to confirm it does not send either. Config's domain also moves to https, and the hard-coded note URL in the activity should probably point at the configured endpoint instead.

Edge cases matter here. Rows can be built out of order, so the padding has to cover positions beyond the current size. A note cleared to empty has to be sent as a real change and not treated as "nothing to send". Notes with commas, like "Tall, dark", must round-trip intact. The saving code seems to pack several notes into one matching_notes value and the activity pulls in JSONObject, so each note probably needs to be quoted. The test helper that builds a save request therefore has to send "\"nice\"" rather than bare nice. The exact format the backend expects still needs a look.

For tests, I will add a small storedNotes(position) helper that reads back what participant 101 has stored on the participant at that list position. The existing test should also assert that the own row, position 0, stays empty after typing elsewhere. A new test seeds "Funny" on participant 105 through the add-only-notes endpoint, then builds a ParticipantAdapter on a plain ListView. It builds all six rows and then rebuilds row 3, as a scroll would. It types "Tall" there and clicks its checkbox, then clears Eric's note and clicks his checkbox. It waits for Eric's stored note to become empty and checks that David's is "Tall". With the old add behaviour, the rebuild shifts the list and Eric's clear is never sent.

Finally, the existing save-and-reload test should use "Tall, dark" instead of "Tall", so that it pins down that a comma inside a note survives saving and loading.